The MD5 checksum computed for downloaded firmware images drops leading zeros, so roughly one image in sixteen produces a hex string shorter than 32 characters. It then fails to match the expected checksum and the upgrade is wrongly rejected. Checksums should always be full-length, and a test should cover this case.

In UpgradeUtils the MD5 digest becomes a BigInteger with positive sign and is rendered with toString(16). That conversion drops leading zero nibbles. Any digest whose first byte is below 0x10 therefore yields a string of fewer than 32 hex characters. That string probably no longer equals the checksum the backend reports, so the firmware check fails for those images. Formatting with "%032x" keeps the BigInteger approach and forces zero padding to the full 32 digits. Building the hex string byte by byte would also work, but it is a larger change for the same result.

The existing CheckFWVersionTest serves a fixed 205-byte image, and its digest probably doesn't start with zero, so it never hits this bug. I'll make the test keep incrementing the last byte of the served image until the first digest byte's high nibble is zero. The header bytes stay intact. The test then pins down that such an image still passes verification.